The virtual-media window builds its hidden details table and the overall frame layout inline, and the simple virtual-media window, which is now being written for real, needs exactly the same arrangement. I want both windows to share one layout so they look and behave identically.

Today the JFrameVirtualMedia constructor wraps the details table r in a 450 by 100 scroll pane and puts it in panel x under a BorderLayout. It hides x, sets the content pane to a BorderLayout with top in the centre and x in the south, and then packs. JFrameVM_Simple is being filled in with its own drive tables, its details table k and its details panel n. Copying this block into it would let the two windows drift apart, so I'm moving it into abstractJFrameVM as layOut(top, details, detailsTable). The base class already holds what both windows share.

The order has to stay the same. The details panel is built and hidden before pack(), and setLocationRelativeTo(null) runs after pack(), so the window is still sized and centred without the details showing. The client scroll pane stays in the subclass because its size differs per window. A test should check that, after construction, x is hidden, that it holds the details table, and that it sits in the south of the content pane.